The QQ download popup task guards its constructor arguments and intermediate values through an opaquely named helper, l0_2 from so3, whose methods p and o say nothing about what they check. The same pattern appears across the share, logging and scheduling classes. The null checks should read as the standard Kotlin runtime checks, so that maintainers can see at a glance that these are non-null guards. Behaviour should not change.

Today the QqDownloadPopupTask constructor calls l0_2.p on photo and conf. In the download path it calls l0_2.o on the entity from photo.getEntity() and on the source string, which is "POPUP_QQ" when isFriend and "POPUP_QQ_ZONE" otherwise. From the call sites, p guards parameters and o guards expression values, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and those fit the two uses exactly. I'll swap the import and map p to checkNotNullParameter and o to checkNotNullExpressionValue, keeping every message string as it is, including "getDownloadQQSource(...)". I'm not writing hand-rolled Objects.requireNonNull checks, because they would change the exception types and the message format. The sibling classes should get the same mechanical swap: WechatDownloadPopupTask, FriendUserState, IntentShareOperation, NamedThreadFactory, ExtendedLogMessage, AppInfoProvider, ReportTaskCostTask and TriggerDex2OatAction.

One point still needs a look: l0_2 probably throws the same exception types as Intrinsics, and I want to confirm that before relying on it. Once no file imports so3.l0_2 any more, it may be removable. A test should pin down three things. Null photo or conf still throws at construction. A non-null photo with a valid entity still reaches PhotoDownloadHelperKt.downloadStart with the right source for both isFriend values. The options argument is still null with mask 8.